In DynamicLinkManager, the Firebase dynamic-link success and failure listeners are registered with an explicit `(Activity)` cast on the stored activity reference. The cast looks redundant and clutters the code. It should go, with listener registration and lifecycle scoping left exactly as they are.

Right now the code takes `mActivity.get()` and casts it to `Activity` before passing it to `addOnSuccessListener` and `addOnFailureListener` on the task from `links.getDynamicLink(intent)`. Passing an Activity picks the Task overload that scopes the listener to that activity's lifecycle. If `mActivity` is already a weak reference typed to Activity, probably a `WeakReference<Activity>`, the cast adds nothing. I still need to confirm the declared type of `mActivity`. If it were typed to something broader, dropping the cast would fail to compile, because neither the Activity overload nor the Executor overload accepts a supertype of Activity.

The fix is just to pass `mActivity.get()` directly in both calls. Nothing else changes: the FirebaseApp guard stays, and so do the listener bodies and the empty failure handler. A null return from `get()` behaves the same with or without the cast. A test should check that both listeners still resolve to the activity-scoped overloads.